Stranger-conversation and group-status checks across the chat UI compare against bare integers like 1 and 0. Nobody reading them can tell which mode or status is meant, and they would silently break if the underlying values changed. The checks should compare against the named protocol values so the intent is readable and the code stays correct.

In the picture controller, a one-to-one conversation whose summary has getStrangerConversationCreationMode() not equal to 1, and whose getShowMedia() is false, gets its stranger relation set to STRANGER_MEDIA. The literal 1 says nothing about what it means. Those stranger-mode checks sit in the photo controller, the video bubble, the picture bubble and the one-to-one selector. The group-status literals 0 and 1 sit in the conversation list and the summary wrapper. The summary getters already return values from the session messages enums, so I can compare against StrangerConversationCreationMode.INITIATOR_STRANGER_CONVERSATION directly. Copying the number into a local constant would only move the magic value somewhere else.

Behaviour must stay identical. The enum entry must correspond to the value these checks currently compare against, so the condition and the showMedia guard behave exactly as before. The group-chat skip is unaffected. A test should pin down that a conversation in initiator mode is not changed to STRANGER_MEDIA, while another mode with showMedia false still is.